The feedback (work order) screen has several problems. If a community is picked before any community is set, the app can crash. Fields other than name and id from the picked community are dropped. The form can be submitted with no community selected at all. Videos recorded with the camera are compressed as video but uploaded labelled as JPEG images, so the server receives the wrong type. The screen also keeps its event subscription and background worker alive after it is closed. All of these should be fixed so submissions are correct and the screen cleans up after itself.

Right now the activity subscribes to `CheckedSpace` events on RxBus in its setup code and, in the consumer, copies only the name and id into the existing `checkedSpace` field. The comment above it states the assumption: a `checkedSpace` must already exist when an event arrives. If it doesn't, `setName` throws. Even when it does exist, anything else the picked space carries is lost. `getIsPark()` is logged from the incoming object, which suggests that field matters. I'll simply assign the received object to `checkedSpace`. That removes the null dependency and keeps every field the picker sent, and the text view is still set from the incoming name.

Once the reference can legitimately be null until the user picks something, submission has to guard it. In the submit handler, after the existing check that the description `mark` is not empty, I'll add a check that `checkedSpace` is non-null. It shows "请选择社区" and returns, following the same toast-and-return style as the other validations. It goes before the photo/video requirement for complaints, so the user fixes the basic fields first.

In the upload code, the part's MIME type is chosen from the `isVideo` argument, while compression is decided by `shouldCompress`, the video check the compression step uses. Camera-recorded videos pass that check and get compressed as video, but `isVideo` doesn't flag them, so they go out as "image/jpeg". Basing the type on `shouldCompress` keeps the label consistent with how the file was actually processed. I'm not touching the form field name "file" or the part ordering. Whoever feeds `isVideo` probably deserves a look later, but switching the type decision is the narrow fix.

The subscription result is currently discarded, so the consumer outlives the activity and keeps a reference to it and its views. The single-thread `executor` is never shut down. I'll store the `Disposable` in a field and add `onDestroy` that disposes it if set, calls `executor.shutdown()` and then `super.onDestroy()`. Using `shutdown` rather than `shutdownNow` lets a pending upload task finish instead of interrupting it mid-way. Tests should pin down four things. An event received with no prior space doesn't crash, and the stored space keeps `isPark`. Submitting without a community shows the toast and makes no request. A camera video is sent as "video/mp4". After destroy, further bus events no longer update the screen.